When a user taps a push notice action for messages or events and that notice type is switched off in their session settings, the app should send them to the notification subscriptions screen so they can turn it back on. It should not send them to a general notification settings screen. The push notice action handler should also use the app's navigation start-point type rather than the unclear `ActivityNavigator` type.

Today `handleAction` takes an `ActivityNavigator` from an oddly named `unnamed` package. It begins with `permissionEnabled` set to true, and the branches for the message and event names read the session settings through `ISessionSettingsGateway`. If the flag ends up false, it calls `navigator.openNotificationSettings`. The intent is to let the user re-enable the subscription for that notice type, so the target should be `openNotificationSubscriptions`. The start point should also be `NavigationStartPoint` from our navigation package, so the interactor depends only on our own `Navigator` abstractions.

The `PushNoticeActionInteractor` interface has to change its signature along with the implementation. Every caller that passes an activity navigator will probably need updating, and I still need to check that `Navigator.openNotificationSubscriptions` accepts a `NavigationStartPoint`. Names other than messages and events keep the true default, so they never navigate. A test should check that a disabled message or event setting calls `openNotificationSubscriptions` with the given start point. It should also check that an enabled setting or an unknown name triggers no navigation.